BroadcastStateTracker and its subclasses take a listener typed as the unclear `androidx.emoji2.text.x_2`. Its method `d` carries no meaning, and the same type also serves unrelated callers. Broadcast trackers should report state changes through a clearly named, dedicated constraint listener, so the code says what it does.

Right now BroadcastStateTracker keeps an `x_2` listener. When a broadcast yields a state that differs from `currentState`, it stores the new state and calls `listener.d(state)`. Equal states are dropped. The type `x_2` is a catch-all. It is used elsewhere as a Firebase component container (`a`, `z`, `c`, `b` lookups in CallbackDispatcher) and as a holder for a main-thread handler in TaskExecutor. That overloading is probably why nobody can tell what `d` means at this call site. I want the tracker to depend on `ConstraintListener` and call `onConstraintChanged(state)`. Each other role gets its own proper type, so no single class keeps serving them all.

The dedup check and the way the receiver is wired stay exactly as they are. Only the listener type and the callback name change. NetworkConnectivityTracker's constructor has to take the new type. PlatformCompatTest has to build a `ConstraintListener` with no arguments. The container and executor users in CallbackDispatcher and TaskExecutor move to ComponentContainer and WorkManagerTaskExecutor at the same time. The test should pin down two things. Starting tracking must deliver an initial connected state to `listener.state`. A later connectivity change must notify the listener again.